The composable code calls equality and null checks through an opaque helper, m6.k_2, whose methods b and g give no hint of what they do. A reader of LoginContent's composite-key-hash check, and of similar checks across the app, has to look up that helper to learn that it compares two values. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime equality and parameter checks instead, so the intent reads plainly and behaviour stays the same.

In LoginContent there are three places that decide whether to write the composite key hash: the outer composition, the status block and the error block. Each runs r.a_2.o when composer.O is true or when composer.K() does not equal the boxed key, with the comparison done by m6.k_2.b. The other files use the same helper to compare ReadingDay.day, Size fields and the class in G6.b_2.equals, and use m6.k_2.g for non-null parameter checks. From how it is used, b is probably a null-tolerant equals, but its name hides that. I plan to switch each call to Intrinsics.areEqual from kotlin.jvm.internal and to add the import. Adding a new local wrapper would only bring back another name to look up, and inlining Objects.equals would step away from the Kotlin runtime that these call sites rely on.

Before I change anything I still need to confirm that m6.k_2.b really has the same semantics as areEqual, meaning null-safe and delegating to equals, because boxed Integer comparison relies on that. The remaining uses of m6.k_2 in files I have not touched yet also need a look. A test should check that the key hash is written when K() holds a different value or null, and skipped when it matches compositeKey with O false.